In the chart-of-account and store controllers, the helper object sent in the "data" field is held in a local variable named `delete`. The request probably reads the remote record rather than deleting it, so the name misleads readers. Rename it clearly in both controllers without changing behaviour.

When the login response carries a non-null session id, each controller builds a `BillApiHelperDelete`. It sets its id from `getChartOfAccUnqId()` or `getStoreUnqId()` and serializes it with an `ObjectMapper` into the "data" entry of a multi-value map. The same map also carries `devKey` and `sessionId`. The local is called `delete`, which probably doesn't match what this call does. Anyone scanning the block would assume a destructive request. I'll rename the local to `read` in both controllers so they stay consistent.

I could also rename or split the `BillApiHelperDelete` type. It probably just wraps an id and may be used by real delete calls elsewhere, so changing it would spread past this fix. That needs a separate look. Each block uses the variable twice, at the `setId` call and in `writeValueAsString`, so both must change together. Jackson serializes the object, not the variable name, so the payload stays the same. A test should check that the "data" field still holds the JSON with the record's unique id.